The download task is still built on the old request-helper type, while the rest of the networking tasks are moving to the `NetworkClient` class and its nested callback and header-provider types. The downloader should take a `NetworkClient` and its `HeaderProvider` and `DownloadCallback`. It should set the user agent and custom headers the same way the other tasks do, so callers deal with one client type.

Today `FileDownloadTask` holds a `RequestHelper` and takes `RequestHelper.HeaderProvider` and `RequestHelper.DownloadCallback`. In `doInBackground` it passes the helper into the static `RequestHelper.applyUserAgent` and `RequestHelper.applyHeaders` before it sets the 15000 ms connect and read timeouts. The sibling tasks (multipart form, multipart upload, GET/POST headers) are being moved to `NetworkClient` in the same pass. So this task has to follow, or it will no longer compile against the renamed nested types. I make the field and constructor types `NetworkClient`, `NetworkClient.HeaderProvider` and `NetworkClient.DownloadCallback`. I call the instance methods `service.setUserAgent(url, conn)` and `service.sendHeaders(conn, connectionConfigurator)` instead of routing through static helpers. That matches the other tasks and puts the behaviour on the client object.

One difference needs a look. With the old static form, a null `service` might have been tolerated inside the helper. With the new form, a null `service` fails right at the call. I should check the callers for that case. The order stays the same: user agent, then headers, then the timeouts, all before the connection opens. Every caller that builds this task needs updating too. A test should confirm that the user agent and the provider's headers reach the connection, and that the download callback still receives the saved file, or null on failure.